Compose screens have no shared way to react to a view model's one-time effects, such as navigation or showing a dialog. Each screen wires this up by hand, which invites duplicated and inconsistent code. Screens need a common helper that collects these effects while the screen is shown. Handling an effect may need to suspend, for example to wait for a dialog's answer.

Today AppUtils only holds URL constants, so there is no shared helper for consuming a Flow of one-off effects inside a composable. The new Compose fragments, which build their view through a ComposeView disposed with the view tree, probably need exactly this to react to their view models. I'll add a @Composable HandleSideEffect that takes the flow and a suspend handler. It launches a LaunchedEffect keyed on the flow and collects it there, so collection is tied to the composition and restarts only when the flow instance changes.

Keying on the handler as well would restart collection on every recomposition, because lambdas are usually recreated. Instead I wrap onEffect in rememberUpdatedState and call currentOnEffect.value, so the latest handler is always used. Since the handler suspends inside collect, the next effect waits until the current one finishes, which fits waiting on a dialog. A test should check three things: effects reach the handler, swapping the handler does not restart collection, and a new flow does.